AES encryption and decryption through the service flows fails in GCM mode, because a supplied IV is always wrapped as a plain IV spec. Also, when CBC (or another IV-based mode) is used without an IV, encryption picks a random one that the caller never gets back, so the ciphertext cannot be decrypted. Both cases should round-trip: encrypt, then decrypt back to the original text.

Right now, when an IV is supplied, AESEncryptServiceFlow decodes it from Base64 and always builds an IvParameterSpec from the first 16 bytes. For GCM the cipher expects a GCMParameterSpec, so init fails for that mode. When no IV is supplied, the cipher is initialised with the key alone. A mode like CBC then generates its own random IV, but nothing reads it back, so the caller has no way to decrypt what comes out. The decrypt flow has the same IvParameterSpec problem and needs the same fix.

I'll pick the parameter spec by checking aesCipherOption.mode case-insensitively against "GCM". That case gets a GCMParameterSpec with a 128-bit tag over the same 16 IV bytes, and every other mode keeps IvParameterSpec. Both fit in an AlgorithmParameterSpec variable. After a key-only init I'll call cipher.getIV(), which is null for modes without an IV such as the default one. If it isn't null, I'll Base64-encode it and write it into aesCipherOption.iv, so the IV travels back through the option the caller already holds. The round-trip test should cover GCM with an IV and CBC without one, feeding the returned iv into decryption.